The appointments screen is hard to follow because its names say the wrong thing. The static field other classes read for the current shop is called a "deal" id and name even though it holds a shop. The field holding an appointment id is called an application id. The method that books a slot is named as if it loads a shop. Every slot access goes through a cast to a schedule-slot type that adds nothing. I'd like names that match what each thing is and the needless casts gone, so the booking flow reads plainly. Nothing should change at runtime, and the server payloads must stay exactly as they are.

Right now AppointmentActivity stores the intent extras "dealid" and "dealname" in static fields named deal_id and deal_name. ShowAppointments and MyAppoinymentsAdapter read those fields, and ShowAppointments sends deal_id both as "DealID" in the booking request and as "ShopID" when it reloads bookings. The class comment on those fields already calls the value a shop id, and SlotsItems fills its own deal_id from the JSON key "shop_id". So the value is a shop id everywhere, and only the Java names say otherwise.

I'm renaming the fields to shop_id and shop_name across AppointmentActivity, ShowAppointments, MyAppoinymentsAdapter and SlotsItems, including the adapter's comment. I'm keeping the wire format as it is. The intent extra keys stay "dealid" and "dealname", and the booking request still sends the value under "DealID". Renaming those keys would also mean changing the callers that build the intent and the server contract, and that is not what I'm after. It does leave a shop id going out under a key called DealID, which looks odd but is the current behaviour, and I'm preserving it on purpose. I'd still rather search the project for any other readers of deal_id before I call the rename complete.

In ShowAppointments, applicationid holds the appointmentID parsed from each entry of "details" and compared against slotsItems.appointmentID, so appointmentId is the honest name. I'm leaving the Log.e tag string "applicationid" alone, because it is only a log label. loadShop shows the progress dialog and posts the booking with the slot's appointment_transID, so I'm calling it bookAppointment. In the grid click handler I'm renaming the TextView pulled from R.id.time from layout to timeView, and the one from the other grid children to otherTimeView, since neither is a layout.

The casts to SlotItemShedule cover start_time, remaining_count and appointment_transID in several places. For the code to compile without them, the element that slotsItems.get returns must already expose those fields. I need to confirm that before removing the cast and the SlotItemShedule import. If it does, the casts only add noise. I'm also dropping the .toString() on start_time and the "" + prefix in the dialog call, which assumes start_time is already a String.

One edge case is a null start_time. Before, .toString() would have thrown while building slots, and "" + would have shown the text "null" in the dialog. Without them, the Log.e call would throw on the null message before the list got the entry, and the dialog would get null. I expect the server always sends a start time, but I'd check how the grid adapter and showMessageDialogAppointment handle null rather than assume it. Everything else, including the selection toggling with count and pos, the first-visible-position offset, and setting remaining_count to 0 on the first slot after a booking, keeps its current logic. Only the access paths change.

A test should confirm that nothing observable moves. The shop id still comes from the "dealid" extra and still goes out as "DealID" in the booking payload and as "ShopID" in the slot and booking reloads. AppointmentTransID is taken from the slot at the selected position. The grid lists start times in the same order as slotsItems. Cells whose remaining_count is 0 still ignore clicks. The title and the adapter's "appointment for" text still show the "dealname" extra.